The XLS export uses the raw number -1731 to mark image-reference cells, and that number is repeated across the renderer and the sheet writer. Anyone reading or changing this has to guess what it means and keep every copy in sync. The marker should have one readable name that every place shares.

In XLSSheet, while writing a cell's content, the value type is compared to -1731 twice. The first test decides whether the cell is itself the top image or whether image placement starts from cc.nextImageCell. The second decides whether cc.writeContent(this.stream) runs after the images are placed in the drawing. RendererXLS uses the same literal in many places: the VCell image constructor, section widening, the bottom-row lookup type, layout cell marking, and skipping image cells. A mistyped copy in any one of them would quietly mix image cells with ordinary ones.

I'll refer to RendererXLS.PNG_IMAGE from the sheet writer. Keeping a separate local constant would just bring back the risk of the two drifting apart. The value has to stay -1731, so the behaviour doesn't change. I also need to check that the constant can be reached from XLSSheet's package. Tests should confirm that image cells still go into the drawing, still appear ahead of the cell content, and still skip writeContent.